When the server rejects the user's session as invalid (Parse code 209), the app keeps running as if the user were still signed in, and every further request fails. The app should notice this and send the user back to sign in.

Every request in LinkRow goes through `call`. It defers the request and turns any failure into a `ParseException` with `ParseException.from`. The caller gets that error, and nothing else reacts to an invalid session token. LinkRow also has no hook it could report the event to, so the app has no way to learn that the user must sign in again. I add a nullable callback on LinkRow and fire it from `call` through `doOnError` when the error is a `ParseException` whose code is `INVALID_SESSION_TOKEN`. Because `doOnError` only observes, the error still reaches the subscriber, so existing error handling and logging stay as they are. I do this in `call` rather than in each caller, so that all requests, including those made through `execute`, are covered. A null callback keeps LinkRow usable without wiring.

The DI component sets the callback to send an in-app "reauth" broadcast. The launch screen's receiver, which the docs say handles that broadcast by sending the user to login, probably needs a check to confirm it is registered for it. Tests should pin down three things: a 209 error invokes the callback once and still propagates; any other error code leaves the callback alone; and an error that is not a ParseException after mapping is also ignored.